The AES/CBC/NoPadding cipher hands every operation straight to the provider's raw AES block cipher, which does no mode or padding work. It should behave as a complete CBC cipher, handling the IV, algorithm parameters and data split across update calls, consistent with the provider's DES ciphers.

Today AESCBCNoPadding holds an AESCipher built from two entries of its string table, and its CipherSpi methods simply forward to that object. AESCipher is only the raw block primitive, so CBC chaining, IV handling, parameter generation and buffering of partial blocks across update calls are not in the right place. I am introducing a shared CipherSpi engine, DESCipher, which takes the mode and padding by name, chooses the raw cipher from the key's algorithm (DES, Triple DES or AES) and wraps it in the mode. Pointing the field and the constructor at that engine lets AES reuse the same path as DCNP. Teaching AESCipher its own CBC would duplicate that logic. The constructor arguments and the catch-and-debug handling stay as they are.

The forwarding methods in AESCBCNoPadding probably still need a look so they match the engine's signatures. That should work because CipherSpi's protected methods are reachable within the package. Since the engine picks the primitive from the key, I need to decide whether this wrapper should reject non-AES keys. The engine only takes keys in clear form, so other key forms will be refused. Tests should cover:
- round-tripping against a reference AES/CBC/NoPadding implementation;
- the IV returned through engineGetIV and engineGetParameters;
- multi-part updates in chunks that are not block-aligned;
- input that is not a whole number of blocks at doFinal, which should fail with IllegalBlockSizeException.